MyArticleActivity fails to compile because it no longer matches its base activity's lifecycle hooks. It still overrides the old listener-setup hook, does not implement the view-initialisation hook, and registers its adapter's click listener through a setter call the adapter no longer offers. It should build and behave as before.

BaseActivity's hooks now appear to be named initListeners, initView, initData and handleClick. Other activities are being moved to these names too, replacing setListeners, onViewClick, onInitData and similar. MyArticleActivity still overrides setListeners, which now has nothing to override. It also lacks initView, which is probably abstract. Separately, MyArticleAdapter seems to expose onPersonInfoClickListener as a property rather than a setOnPersonInfoClickListener method, matching what the fragments now do with PersonInfoAdapter.

My plan is to rename setListeners to initListeners and assign the listener object to the property directly. The onDelete and click callbacks stay exactly as they are, and so does the refresh listener. I'll add an empty initView. handleClick already exists, but I still need to check whether initData is implemented here, since other activities had to add it. The real check is that the project compiles, and that delete, item click and pull-to-refresh behave as before.